On the member's coupon list, each coupon shows its value, name, shop and validity dates, but tapping a coupon does nothing. A member at the counter needs to see the coupon's code and its barcode so it can be scanned or typed in. Tapping a coupon row should open the existing coupon screen for that coupon, passing its code and name. The empty and error text rows should stay as they are and not be tappable.

The coupon page fills its list from the response. When there is no data, it writes one grey line with either the server's error message or "暂无优惠券". Otherwise it writes one dark line per CouponItem: the amount converted from cents with AmountUtils.changeF2Y, or the discount followed by "折", then the coupon name, the shop name in brackets if present, and the start and end times. The line helper builds a padded TextView and adds it to the list, but it returns nothing. So the loop has no view to attach a click to.

The smallest fix is to have line return the TextView it creates. The loop can then set an OnClickListener on each coupon row, and the empty and error path can keep ignoring the return value, so those lines stay inert. I considered inflating a proper row layout instead, as the new collect page does with item_collect. That would mean a new layout just to make rows tappable, while the plain-text rows already work. The click starts UserCouponActivity with the coupon's code under "CODE" and its name under "data". The loop variable has to become final so the anonymous listener can capture it. I also need the Intent, View and UserCouponActivity imports.

UserCouponActivity has to read exactly those extra keys and draw the barcode from CODE, and that still needs a check. A coupon with a null code is an edge case: the screen should probably cope with it rather than crash. A test should tap a coupon row and assert that the started intent targets UserCouponActivity with the right CODE and data extras. It should also assert that the empty-state line has no click listener.